Tapping a message in the message list sometimes opens the wrong screen. The click handler decides between the order detail screen and the arrived-order screen by checking the message code against lists of known codes, but a code that is only part of a listed code (for example "MO001", "PMO00", or an empty code) is treated as a match and opens order detail. Only exact codes should route to those screens. Separately, the two message-list network requests on this screen are not tied to the activity's lifetime, so their callbacks can still run after the user leaves.

In the click handler, each routing test calls `contains(messageNo)` on a comma-joined literal such as "PMO001,MMO001". That is a plain substring test, so any fragment of the literal passes. An empty `messageNo` passes every test, because every string contains "", and lands on `OrderDetailActivity`. So do partial codes like "MO00" and strings that straddle the separator, like "001,MMO". The null check before these tests still guards null, but nothing guards these cases. I want each test to succeed only when `messageNo` equals one of the listed codes.

The smallest fix that keeps the existing comma-list style is to put a comma before and after `messageNo`, and before and after each literal. A substring match can then only happen on a whole entry. I prefer this over rewriting the conditions as sets or equals chains because the groups and their order stay easy to compare with what was there. The two target activities and the early `return`s stay exactly as they are. With the delimiters, an empty code becomes ",," and matches nothing, partial codes fail, and exact codes such as "PMO101" or "MMO102" still route as before. I will reword the comment above the tests so it no longer describes a substring check. A test should pin this down: exact codes from each group reach the right screen, while "", "MO001", "PMO00" and "001,MMO" fall through to the default handling below.

For the two list requests, `onSubscribe` currently ignores the `Disposable`. I will add it to `mDisposables` so the subscriptions can be cancelled together. That collection is probably defined in this class or in `BaseActivity`, and I still need to check that it is actually disposed or cleared in `onDestroy`. If it is not, adding to it achieves nothing.